Scanning a bill barcode that starts with the bill type but has no bill number or no version part (for example "TYPE_CBD;BN_B2025030002") is not rejected up front. Such malformed codes should show the scan-failure screen, so the user can simply scan again.

Today the scan callback splits the payload on ';'. It accepts the code as a bill as soon as barCode[0] matches "type_cbd", ignoring case. After that it releases the detector, hides the focus view and starts the animation. The comment says the bill number and version are each taken as element [1] after splitting a part on '_'. A payload with only two parts, or with a part that has no underscore, gets past the check, and that later indexing probably throws an out-of-bounds error. The fix is to let the accepting branch run only when there are more than two parts and both barCode[1] and barCode[2] split on '_' into more than one piece. Anything else falls into the existing failure path.

I'm tightening this single condition instead of adding a separate check or a try/catch around the parsing. That keeps one decision point, and malformed codes reuse the same failure layout that an unrecognised type already gets. The null check on the split result can stay. The comment needs one more sentence saying that a code lacking either part shows the failure layout. The test should deliver "TYPE_CBD;BN_B2025030002", check that scan_fail_layout is visible, press scan_again, and then confirm that a well-formed code still reaches the server lookup.